The counter `PairFinder.checkedCount` does not count checks. Ball's border-collision code adds elapsed milliseconds to it, so anyone reading the stats gets the wrong idea. Give the field a name that says it holds accumulated border-check time. Also remove the leftover throwaway locals in the pairing loop and in Ball, so the code reads plainly.

`checkedCount` is reset alongside the other counters, but the only writer I know of is Ball's Border branch. That branch takes `System.currentTimeMillis()` into a variable named `S` and adds the difference to the field before returning false when the ball is stopped. So the field is a time total, not a count. I'm renaming it to `borderCheckTime` in both the declaration and the reset, and renaming `S` to `start` in Ball. It's a public static, so I still need to search the project for any other readers or printers of `checkedCount` and update them too. Otherwise the build breaks.

While I'm here, the right-list pairing loop casts through the `temp1`/`temp2` Object locals for no reason. I'll cast `rightItems.elementAt(i)` and `elementAt(j)` straight to Body. The loop bounds stay j from i+1 below len, so each unordered pair is still tested once. In Ball, the unused `ux`/`uy`/`vx`/`vy` and the `speedX`/`speedY` copies go too. Behaviour should stay identical. A test should confirm that the pair counts and the positions after update are unchanged.